When custom filters are edited and saved, and a deleted custom filter held pinned dialogs, the pin cleanup is not properly tied into the save flow. Whatever waits on the save can finish before the pinned dialogs are rewritten, or never see a failure from that rewrite. Saving should only count as done once the pins are updated too.

In the save path, `savePromise` comes from `it.saveChanges()`. When `newPinnedDialogs.size != pinnedDialogs.size`, meaning a pin belonged to a deleted custom filter, I call `savePromise.chain { savePinnedDialog(...) }` but throw away the promise it returns. Any later use of `savePromise` in this method then waits only on the filter save, not on the pin rewrite. That is probably the code that handles completion or closing the screen. So it can act before the pins are written and won't see an error from `savePinnedDialog`. I'll check how `savePromise` is consumed further down.

The smallest fix is to make `savePromise` a `var` and assign the chained result back to it. Everything downstream then waits on both steps with no further changes. When no pins are dropped, the promise is unchanged. A test should delete a custom filter that holds a pin and check that completion waits for `savePinnedDialog` and that a failure from it comes through.